The round sync asks the server for round headers with a bare batch size written directly into the request. The page size should come from one named, shared limit, so it stays consistent wherever round headers are fetched and can be tuned in one place.

Right now SyncRoundsFromServerUseCase builds each page request from mNextCursor as the before cursor, sinceCursor, the status filter and a literal count of 150, then adds the returned rounds to batches. That number carries no name. If other logic depends on the page size, for example deciding whether another page exists, it can quietly drift from this call. I want the request to use the named ROUND_HEADER_LIMIT instead. Nothing else needs to change for this.

No other code file changes, so the constant probably already exists at top level and belongs to SyncRoundsFromServerUseCaseKt. Importing it by that facade name is an unclear form, and I need to check that it compiles and resolves to the intended value. I should also confirm its value is the page size intended here, since it may not be 150. A test should check that each paged request passes count equal to ROUND_HEADER_LIMIT, alongside the existing cursor and status arguments.